The horizontal column row on the game info page is bound to a generic `ColumnContainer` entity. It is not bound to the game-info column list model that the rest of the page works with, so the row's data type does not match what the page's list actually holds. The row should accept the game-info column list type directly and show its columns, so the page's data and its view holder line up.

Right now `GameInfoColumnViewHolder` extends `ItemViewHolder<ColumnContainer>`. `onBindItemData` takes a `ColumnContainer`, turns its `columnList` into entries through `TypeEntry.toEntryList`, replaces everything in `mListDataModel` with `setAll`, and scrolls the RecyclerView back to position 0. The page's model is being reshaped in other files: `GameInfoColumnModel` now also serves as the adapter's item list. The row item the page builds is probably a `GameInfoColumnList` and not the generic `entity.ColumnContainer`, so this holder has to take that type or the adapter will hand it something it cannot bind.

I'll change the generic parameter and the `onBindItemData` signature to `GameInfoColumnList`, and read `data.gameInfoColumnList` in place of `columnList`. I'll also swap the imports: drop `entity.ColumnContainer` and add the pojo. The bind behaviour stays the same, a full `setAll` followed by `scrollToPosition(0)`, so a recycled row still doesn't keep the old horizontal offset. I still need to check whether `gameInfoColumnList` can be null and how `toEntryList` handles that, and find every other place that builds or casts to `ColumnContainer` for this layout. A test should bind one list, bind a second one on the same holder, and check that only the second list's entries are shown and that the position is back at the start.